Several feature UIs (profile, gold SIP, lending, post-setup) build their loading-status flows by calling the network library's LoadingStatusFlow directly. Flow construction should go through one shared helper, so these call sites no longer depend on that library type and stay consistent.

Today PrimaryUpiIdLambda.invoke wraps a FetchPrimaryUpiIdRequest in LoadingStatusFlow, imported from jar_core_network. The request is built from the userRepository reached by casting fetchDashboardStaticContentUseCase to UserUseCaseImpl, with type set to StaticContentType.PRIMARY_UPI_ID. The same direct construction appears in the profile save-field lambdas, the gold SIP action, the post-setup lambdas and the lending collectors. I am routing all of them through FlowHelper in feature_lending_common. Here I only swap the call to FlowHelper.buildFlow and replace the import. The request, the cast and its ClassCastException comment stay as they are.

FlowHelper has several entry points, and I need to pick the right one at each site. Request objects go to buildFlow. The lambda-style sites in verifyPan use executeAsFlow or toFlow. I still need to confirm that buildFlow emits the same loading, success and error sequence as LoadingStatusFlow did. A test should check that the collected emissions for the primary UPI fetch are unchanged. Other call sites, including ones not yet looked at, probably need the same swap.